The day-start helper that the history list uses to work out its lock limit is being folded into one shared date and UI utility class. Callers must use that class's name for the helper. The lock limit must stay at midnight on the 1st of the previous month.

HistoryAdapter builds lockLimit from the current time. It truncates that time to midnight with CalendarUtils.truncateToDay, sets DAY_OF_MONTH to 1 and subtracts one month, so on 15 March the limit is 1 February at 00:00. The shared CalendarUtils in app.util.calendar now offers startOfDay, documented as the midnight that starts the day in the default time zone. Its test pins that 23:59 and midnight itself both map to that same midnight. I am switching the call to startOfDay rather than keeping a truncateToDay alias, so there is one name for one behaviour. The surrounding month arithmetic stays as it is.

CalendarHistoryFragment uses the same helper for the first cell of the month and for its invervalo1 and invervalo2 bounds, so it moves to startOfDay at the same time. Other callers of truncateToDay and HistoryAdapter's import still need a look. A test could check that lockLimit stays at midnight on the 1st of the previous month, including in January, where it should roll back to 1 December.